The key-binding tests in TrackerTest use the bare number 74 for the J key: once to check the registered default key code, and once to simulate pressing the key that opens the accuracy settings. A reader cannot tell that 74 means J without looking it up. The tests should name the key through the standard GLFW key constant, so their intent is obvious and they match how key codes are written elsewhere.

Two tests depend on the raw number 74. `loadingRegistersTheKeyAndAnswersTicksAndFrames` checks that the first binding in `KeyBindingHelper.KEY_BINDINGS` has translation key "key.tracker.open_settings", code 74 and category "key.category.tracker". `jOpensTheSettingsWithTheIntervalUpTo200` calls `client.pressKey(74)` and then expects the settings screen texts. The second test's name says "j", but the test body never connects that to 74, so the number is a magic constant. I will replace both uses with `GLFW.GLFW_KEY_J` and import `org.lwjgl.glfw.GLFW`. That constant equals 74, so what the tests check does not change.

I prefer the LWJGL constant over a local `private static final int` in the test class. The production code probably registers the binding with the same GLFW constant, which I should still check. Using one shared name keeps the tests tied to a real key rather than to a copied number. I also need to confirm that LWJGL's GLFW class is on the test classpath, since other bindings in the project seem to be stubbed. Nothing else changes: the assertion on the first binding and the settings-screen texts stay exactly as they are.